When the service plan page of the kardex is opened, the report it requests is picked from facility-wide settings rather than from the resident's current visit, so it can show the wrong kind of report. Opening the page also switches refresh off and never switches it back on, while the empty screen stays visible as the report loads. The page should request the report that matches the visit's care plan and hide the empty screen until the report is ready.

Today, when the page is selected, the listener calls setRefreshEnabled(false) on the ResidentServicePlanFragment, and the comment admits nothing in this listener turns it back on. If no encodedPdf is held, it shows progress and builds its request from session.facility's care plan config. A ServicePlanReportRequest goes out when that config's report type is ReportType.CARE_PLAN. Otherwise an AssessmentReportRequest goes out with the configured assessment type. Other code is moving off session and configuration lookups onto ResidentManager.INSTANCE.filterState.visit, so this read is also out of step with them. I read the patient care plan from filterState.visit.getCarePlan() instead. Its getType() is compared with CategoryKind.CARE_PLAN, and its getId() becomes the assessment request's argument. I call setContentVisible(false) so the report view replaces the empty screen, and I stop touching refresh here.

The held-PDF path stays as it is: loadPdfPreview is still used there, and on the request path withContext(activeId) still tags the request. Whether getPatientCarePlan() can be null for a visit without a care plan still needs a look. A test should check three cases. A CARE_PLAN kind sends the service plan request. Any other kind sends the assessment request with the care plan id. A held PDF sends no request.